In the generated franchise form PDF, the section headings "FRANCHISEE DETAILS" and "TERMS & CONDITION" come out in the plain default font instead of the intended heading font. They should look like proper headings, matching the styling chosen for them.

Both headings are built as a Paragraph from the bare text, and setFont(FontHead) is called afterward. In iText, a Paragraph made from a String probably wraps that text in a chunk using the font it has at construction time, which is the default. setFont then only changes the font used for content added later, so the heading text already inside never picks up FontHead. The same pattern turns up in the teacher form and the receipt screens, and those need the same fix.

The simplest correction is to pass FontHead to the constructor, so the text's chunk is created with the right font. I could build a Chunk with the font and add it instead, but the constructor overload is smaller and fits the existing code. Leaving the setFont call in place does no harm. I should check the rest of this file for other Paragraphs built the same way. A test should open the generated PDF and confirm that both heading strings render with FontHead's family and size, not the default font.